In AsyncLoadCallable, the runner fields have names that mislead: `started` actually records that cancellation was requested or the task failed, and it has nothing to do with start-up. I want the names to say what each field means, so that readers stop misreading the cancellation path. The behaviour must stay exactly the same.

Right now the callable sets `runner.taskInvoked` to true, raises the thread priority to 10, and calls `runner.taskHost.onLoadInBackground()`. If that throws OperationCanceledException, it rethrows only when `runner.started` is still false. Otherwise it swallows the exception and the finally block posts a null result. Any other throwable sets `started` to true before propagating. So `started` really means "cancel requested / abandoned", and the comment describing it ("marks the runner started") hides that. Renaming to `mCancelRequested`, `mTaskInvoked` and `mHost` makes the intent readable and matches the m-prefix convention the runner's other fields probably use.

This is a pure rename with no logic change: the same conditions, the same set(true) calls, and postResult still runs in finally. I also rewrite the two comments to describe mCancelRequested. The runner class has to rename these fields too, along with every other reader, such as the cancel method and postResult checks, which still need a look. Existing tests should still pass. One worth pinning down: a cancellation after cancel was requested posts null without throwing, and one before it rethrows.